The courier's Bugün tab gets its day wrong. The "Yakıt" figure shows litres from a summary the tab never fills, so it is always "—". The day's distance is never shown. The earnings headline adds up every delivered order in the list, including ones from earlier days. The courier's name does not show either.

The tab should show today's distance under the earnings and a fuel cost estimate in place of litres. Tapping that estimate should explain how it was reached, or what it still lacks. Earnings should count only deliveries made today, by Istanbul's calendar.

Right now `TodayBody` puts `ThreeMetrics(state)` in the list. That function shows "Yakıt" through `remainingFuel()`, which is just `summary?.fuelLiters`. `HeroSection` shows only the currency figure from `todayEarnings`, and `todayEarnings` filters on `status == "Delivered"` alone. The list pages through all of the courier's deliveries, so yesterday's completed orders inflate "Bugünkü kazanç". Nothing on the tab opens a sheet. In the view model, the reload replaces `orders` and resets pagination but never sets `summary` or `profile`. That is probably why both the fuel figure and the name stay empty.

The repository needs a day-summary call. `getTodaySummary` goes on the contract and on `CourierRepository`. It takes the tracking service's distance for today and falls back to the stats' `distanceKm`, and it takes the litre price from today's stats. No consumption is set, so the estimate falls back to its default rate. The view model loads this summary and `getProfile()` alongside page one. A summary failure becomes null, so it does not break the list. For the "today" filter in `todayEarnings` I make `isToday` visible on the repository's companion. Timestamps with an offset convert to Istanbul's zone. Timestamps without one are read as Istanbul local time. Comparing against `LocalDate.now` in the device zone would be wrong near midnight.

I won't compute the cost in the screen. `DailyState` already has the fields that `BugunDurumu` wants. A `durum` accessor over them gives me `estimateCost`, the same estimate the sheet breaks down, so the figure and the sheet cannot disagree. The metric then shows `estimateCost.fuelCost` as currency, or "—" when there is no estimate. Whether the sheet is open lives in state as `fuelSheetOpen`, toggled through `setFuelSheetOpen`, rather than in a local `remember`. That keeps it consistent with the rest of the tab's state. The sheet's dismiss callback closes it, which covers the back button.

The Java restart lambdas in this package call these composables by name. So I keep a one-argument `ThreeMetrics(state)` that delegates with a no-op, and add an overload that takes `onFuel`. Only the fuel value is wrapped in a clickable `Box`; the other two metrics keep their layout. `TodayBody` opens the sheet after the lazy list, passing three things. The first is the estimate, which may be null. The second is the list of missing inputs. The third is the configured consumption, or 0.0 when there is none.

The edge cases sit in `missingInputs`. Distance counts as missing when `dayConsumption` is null or not above zero. A day with no movement therefore explains itself instead of showing a zero-cost breakdown. Price counts as missing when `pricePerLiterTl` is null. The distance caption under the earnings appears only when the summary carries a distance. `todayEarnings` still treats a null `courierEarning` as zero.

An instrumented test should first check that the header shows the courier's name ("Bugün · Gün Kurye"). It should then upload a second GPS fix about a kilometre away and wait until the tracking endpoint reports two points. Next it leaves the tab and comes back, then checks that the caption reads the backend's `distanceKm` formatted by `TextFormats.formatDecimal`, followed by " km yol". Tapping "Yakıt" should show "Toplam araç gideri", and pressing back should remove it.